The networking class currently serves as both the Retrofit endpoint definition and the factory that builds it. We want its create factory to return a separate endpoint contract, and every screen should compile and keep making the same calls, such as loyalty user details on this promotional screen.

Right now the loyalty user-details request declares its client as RetrofitApiService and assigns it the result of RetrofitApiService.create with the loyalty base URL. It then calls getUserDetails with customerKey, authToken, "homepage" and customerKey, and handles the result through a CancelableCallback. That only works while the factory and the endpoint methods share one type. Once create returns the separate RetroFitApiInterface, this declaration no longer compiles. So the local variable needs that type, and the class needs the import.

I'm keeping the call site otherwise untouched and not wrapping the client. The same one-line retyping is needed wherever create is called, in the loyalty, referral, notification and wallet code, and probably in other places too. It still needs a check that getUserDetails exists on the new interface with the same parameter order and LoyaltyResponse type. A build is the main check. Beyond that, a test should confirm the request still goes to the same base URL with the same arguments and that the progress dialog is still dismissed.